In VolleyErrorHandler, the no-connection toast looks up its message through a raw integer resource ID. That number stops being correct whenever resources are regenerated, so the toast could show the wrong text or crash. It should use the named string resource for "connection is not available".

VolleyErrorHandler picks a toast based on the kind of VolleyError. For a NoConnectionError it calls getResources().getString(2131953208), which is a hard-coded generated resource ID. The branch just above it already uses R.string.something_wrong. That means either R resolves through some path I should check, or that line does not compile cleanly. In either case, a literal ID is fragile: aapt can renumber resources on any build, and the lookup would then silently return another string or throw Resources.NotFoundException. I will use R.string.connection_is_not_available and add an explicit import of app.R, so both branches resolve against the same class.

The sibling handlers in this package have the same problem, so I will fix them together. ErrorHandler has the same toast. StatusHandler and SessionExpiredHandler use literal session-alert IDs, which become R.string.session_expired and R.string.session_expired_message. FdAdapter inflates a literal layout ID, which becomes R.layout.fd_list_item. I still need to confirm that each named resource exists with the intended text. A test should trigger NoConnectionError and check that the toast text matches connection_is_not_available.